The teacher-setting screen for home-school service notifications no longer builds. The shared list-fragment base class, the back-key interface and the type returned when a user is looked up by vid have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave exactly as before. It lists the users and departments in a rule's sender range. Edit mode lets items be removed. The back key leaves edit mode first. On leaving, the kept range goes back to the caller.

Today the fragment extends GaryBaseListFragment<MemberItem, TeacherSettingAdapter> and implements BackKeyHandler. It reaches its adapter through getAdapter() and setAdapter(). While refreshing data it resolves each vid with IConversation$_CC.get().getUser(vid) into a UserWrapper, then calls getUser() on it to build an IContactItem. Every read of edit state, every data replacement and every notifyDataSetChanged goes through getAdapter(). That covers the top bar update, the edit toggle, the back key handling, the removal callback and the result collection.

The shared code under it has moved on. The base list fragment now exposes its adapter as getListAdapter() and setListAdapter(). A sibling fragment for parent collection info already calls getListAdapter().isEditable(), setEditable() and notifyDataSetChanged(). The back-key interface is now BackKeyListener. getUser(vid) now returns a TempConversation, which probably still offers getUser(), but I want to check that its return type is still something initContactItem accepts. TeacherSettingAdapter now extends ListAdapterBase<MemberItem>. It still provides getItem, getData, setData through the base, setEditable, isEditable, and setListener taking this fragment. It calls back onItemRemoved(view, position, position) when a removable row is tapped in edit mode. So the fragment has to follow those names, or it will not compile.

I could add a getAdapter() shim to the base class, or keep an alias interface under the old back-key name. That would leave two words for one thing, and other fragments have already moved to the new accessor. I'd rather update this fragment in place and touch nothing else. I keep the local variable name userWrapper, because renaming it adds nothing. handleBackKeyClicked keeps its name and signature. I still need to confirm that BackKeyListener declares that exact method, so the override still binds.

The behaviour must not drift. updateTopBar still hides the back icon while editing. It shows "finish" or "edit" on button 128 only when params.editable, and that relies on params being non-null, as the comment says. The adapter is still built as removable only when params.editable and pageType is not 0. The back key still leaves edit mode first and reports the key as handled. onItemRemoved still does nothing when getItem returns null for the data position. Otherwise it rebuilds the list without that item and sets edited. The adapter passes the same value for position and dataPosition, so the removal path depends only on that index being in range.

Nothing else in this file needs a new idea. The import list has to swap BackKeyHandler for BackKeyListener and UserWrapper for TempConversation. The other imports can stay. I should also make sure GaryBaseListFragment still takes the adapter type as its second type parameter, so getListAdapter() is typed as TeacherSettingAdapter and no casts are needed.

A test should pin these points down. Opening the screen with a set of vids and party ids shows one row per resolved user and department. Tapping edit flips the adapter's editable flag and the top-bar text. Pressing back while editing leaves edit mode and does not close the screen. Tapping a row in a removable list in edit mode drops exactly that item and marks the screen as edited. A position that maps to no item leaves the data unchanged. The range handed back on leaving contains only the items that remain.